Opening the map settings screen crashes when a stored map layer has no "layerUrls" entry, for example a saved config that only sets a max zoom level. That screen should open normally and show blank URL fields, so older or hand-edited configs stay usable.

In MapConfigPreferenceHolder, the layer parsing reads options.optJSONArray("layerUrls") and then loops five times, comparing j against urls.length(). optJSONArray returns null when the key is missing. So urls.length() throws a NullPointerException on the first pass, and the whole screen dies. This is not a JSONException, so it is probably not caught by MapConfigActivity's handler. The fix that fits the existing shape is a null check in the if condition inside the loop. A missing array is then treated like an empty one, and all five esriUrls slots become "". I would rather do that than throw or skip the layer, because the rest of the layer, such as maxZoomLevel, is still valid and should load. I also need to update the comment about padding so it covers missing lists.

A test should store the default config with the layerUrls pair removed and maxZoomLevel changed to 21. Opening the map screen should then show "21" in esriCustomZoom and an empty esriURL1. Alongside this, a config that cannot be parsed at all should make the activity finish and show the error toast rather than carrying on with a null holder.